The shared ad configuration behind AdManager.getConfig() has been reworked: several members are renamed or moved, the parser's entry point is different, and the request listener now has non-null callback parameters. The ad-server-connect manager still uses the old names, so it no longer builds. It needs to work against the new config API with exactly the behaviour it has today. That covers the hourly and country-change refresh checks, the in-flight flag, restoring the saved response, the URL fallback, and mapping the parsed limits into the stored model. This matters because ad server configuration cannot refresh until it builds.

Right now the manager decides whether to contact the ad server in two ways. It checks whether more than 3600000 ms have passed since the last stored response time. It also checks whether the current target string no longer contains "=" plus the configured country. Before sending, it sets `requesting` under the lock, and both the error and network-error callbacks clear it again. Elsewhere the manager deserializes the saved response, builds a fallback URL from the config's host when no server URL is given, and maps parsed entries into stored limits. The country check, the request and the URL fallback go through config members that no longer exist in that form.

The fix is to follow the new names and keep the logic as it is. The target comes from `getTarget()`. The country comes from `country`, replacing `countryCode`. The provider becomes `requestProvider`, and its argument is named `errorListener`. The parser call becomes `parseResponse`. The host is now read through `secureManager.getHost()`. The other callers, such as ReportLogger and the various adapters, are moving to the same reworked accessors, so this file should follow them. It should not keep local aliases or a compatibility shim. The error parameters in `onError` and `onNetworkError` become non-null, because the listener interface now declares them that way. Both callbacks can keep their bodies unchanged. The `!!` on `requestProvider` stays, so an unset provider still throws.

The parsed `maxInterval` and `period` probably come back as Int now, while the stored model takes Long. I'll convert them with `toLong()`. That keeps the values the same, because widening an Int to a Long cannot lose anything. I still need to check how those fields are declared in the parsed type, and whether any other readers of it need the same conversion.

To test this, I want to confirm several things. A stale timestamp sends a request, and so does a target that lacks the current country. A fresh timestamp with a matching target sends nothing. `requesting` is cleared after an error and after a network error. A null or empty `adServerUrl` produces an https URL built from the secure manager's host and the resource. A corrupt saved response is logged and restores as null. The stored limits keep the same numeric values.